Each place that produces map frames has to wire the session's FPS counting by hand: it builds a TnMapFpsFrameDrawCallback with the session's display name and registers it as a frame callback. That repetition is error-prone. A single call that takes the car context would keep the per-session map FPS counts consistent across all map producers.

Today TnMapFpsFrameDrawCallback takes a sessionType string. On each frame it feeds the tracker and logs a line that also includes FpsTracker.getFps(FpsKey.AndroidSystem). The caller has to choose that string. The value that names a session is probably carContext.displayName, from the ext package. If every producer builds the callback itself, one of them can pass a different label and its frames end up under the wrong session.

I'll add an extension on NextFrameObserver that takes a CarContext. It calls observeFrameCallback with a TnMapFpsFrameDrawCallback built from carContext.displayName. That puts the label choice in one place. I'm keeping the callback class public rather than making its constructor private, because other code may still construct it directly, and that needs a look. Callers that register the callback by hand should move to the new helper.

A test should check two things. First, observeFrameCallback receives exactly one TnMapFpsFrameDrawCallback. Second, that callback's sessionType equals the context's displayName.